The splash-ad loading path in RewardAdVendorB names a plain local variable `mTTAdNative`, as if it were a member field. Sibling adapters have the same problem with unclear names like `ment`. Locals should have descriptive names so readers don't mistake them for fields. Behaviour must not change.

Right now the loading method in RewardAdVendorB gets a TTAdManager from AdBootstrap. It calls createAdNative(getActivity()) and stores the result in a local called mTTAdNative. Then it calls loadSplashAd on it with the built AdSlot, a SplashLoadListener and 5000. The "m" prefix is the usual marker for a member field, but this is a method-local. It's easy to confuse with the real field mListener on the same lines. I'll rename it to adNative. That is just a name change: nothing about the call order or arguments moves, and the report2, fixedLong and alwaysFalse calls stay put.

The other option would be to promote it to an actual field so the name fits. That adds state the method never needs, so a plain rename is the better fix. I'm doing the same kind of cleanup in GMInterstitialFullAdapter, where `ment` becomes `interstitialAd`, including the anonymous callback that captures it. Since it's a pure rename, it only needs to compile. Existing tests should pass unchanged, and no new behaviour needs pinning down.